The rate-us and rating screens set up their background blur through single-letter names: a_2, h_2, a field called o, calls like c(...) and a(...). Nobody can tell what these do without digging. The blur wiring should read in terms of what it does, the same way the profile screen already does it, so the screens are consistent and can be maintained.

In RateUsActivity the blur view is bound to the window's content root through binding.blurView.c(rootView). The result is cast to a_2. The code then sets field o to the window background drawable, d to a new h_2(this), and a to a radius of 10f. It toggles the blur with blurView.a(false) at setup and a(true) when the feedback sheet opens. RatingActivity does the same with a radius of 5.0F, but it reaches through blurView.f.f(...) to toggle. RatingActivityNew goes through blurController.setBlurEnabled. Three screens, three ways to do one thing. ProfileActivity already uses BlurSetup, setupWith, ActivityDecorCallback and blurRadius, so I'll move everything onto that vocabulary. I'll also settle the two remaining fields as frameClearDrawable and blurActivityCallback.

Every caller should toggle through one setBlurEnabled on the view, not through a reach into an inner controller. That includes DialogCloseListener, which lifts the blur when the sheet closes. The radii (10f and 5.0F) and the false-then-true order must not change; this is a rename only. RatingActivity's BottomSheetBehavior calls g/k map to from/setPeekHeight. Other users of the old names probably exist and still need a look. A test should check that the blur is off after setup, on when the sheet opens, and off again when it closes.